The sponsored-post binding classes look up their child views through a helper with an unclear name, `a_2.a` from the `k1` package. One of the pin card bindings uses yet another helper, `views.ViewFinder`. The lookup is meant to be the same in every binding, so having two opaque helpers makes the code hard to read and hard to trust. The bindings should all use the standard AndroidX view-binding lookup. Behaviour must stay exactly the same, including which missing id gets reported.

Today `SponsoredPostView0Binding.bind` casts each child to its concrete type: `SCTextView`, `NoScrollTextView` or `ExpandableTextView`. It gets each child through `a_2.a(rootView, id)`. The sibling view 1 and view 2 bindings do the same. The pin sponsored binding instead calls `ViewFinder.findChildViewById`. Each lookup sets `id` first and breaks out of the labelled `missingId` block on null, so the failure path names the first missing child. What `a_2.a` does internally is unclear from its name. Since it behaves as a child-by-id finder returning null on a miss, I'm switching every call site to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the documented equivalent, and it gives one shared name instead of two private helpers.

I'm keeping the structure untouched: the labelled block, the lookup order, the casts and the null checks all stay. That way the reported id and the cast types don't move. The imports change from `k1.a_2` or `views.ViewFinder` to `ViewBindings`. The build probably needs the viewbinding artifact on the classpath, and that still needs a check. I also need to confirm nothing else depends on `a_2` or `ViewFinder` before deciding whether they can go. A test should inflate each layout and check that `bind` succeeds. It should then remove a child, or several, and confirm the exception names the first missing id in the same order as before, for example `action_button` ahead of `expand_collapse`.